The policy-finish callback for the record-model screen sets its activity result with a bare -1. A comment has to explain that this means "OK." It should use the named Android result constant, so the intent is plain and the comment is no longer needed. Behaviour must not change.

In PolicyFinishCallback, once the policy work finishes, the code calls setResult on recordModelActivity with the literal -1 and an intent whose "NOTICE_BEAN" extra carries isRecordOpen. Then it posts a delayed finish through the rvAudioRecommend view. The -1 is correct, since Activity.RESULT_OK is defined as -1. But a reader has to know that, or trust the comment above the call. A future edit could also easily slip to 0 or 1, which would quietly make the caller see the result as cancelled or as a custom code.

I'll pass Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so whatever checks for RESULT_OK when reading the result keeps working without changes. Nothing else in the file needs touching. A test, if any, only needs to confirm that the resulting code still equals RESULT_OK and that NOTICE_BEAN still matches isRecordOpen.